The mine area panel in the LTE event UI uses several members whose names are unclear and do not match the standard API of the types involved. Its click handlers chain to `super.l(...)`, it reads the production map's entry count as `production.d`, and it sets the icon's scaling through `icon.f(...)`. As a result the panel does not build against the UI library, and the boost button, build button, material tooltips and production layout cannot work. These calls should use the library's normal API so the panel compiles and behaves as intended, consistent with the other widgets being brought in line.

The panel wires three `ClickListener` subclasses: the boost button, the build button, and each material icon. Each override of `clicked` first calls `super.l(event, x, y)`, which is clearly meant to chain to the parent's `clicked`. The production table checks `production.d > 0` to decide whether to build any rows at all. It checks `production.d > 2` to pick the compact layout, which shows only the amount and breaks the line after every second entry. Each material `Image` gets `icon.f(Scaling.fit)`, which is plainly intended as `setScaling`. None of these short names are part of the library API for `ClickListener`, `ObjectMap` or `Image`, so the file fails wherever they appear.

The fix is to call the real members. Each chained call becomes `super.clicked(event, x, y)`, the count checks become `production.size`, and the icon scaling call becomes `setScaling(Scaling.fit)`. I could drop the super calls entirely, since the overrides do their own work afterwards, and that would not change the listener's behaviour, since ClickListener's own clicked is empty. Keeping the call and only correcting the name preserves the intent. The thresholds must stay exactly as they are. Zero entries skips the table. One or two entries use the full layout with the localized material name. Three or more use the compact layout. Treating the count as a size field keeps that reading.

The same cleanup is happening across other widgets. There, `Scaling.b` becomes `Scaling.fit` and label calls like `h(...)`, `H(true)` and `R()` become `setAlignment`, `setFitting(true)` and `setUppercase()`. I'll follow the same mapping here, so the scaling constant and the method names agree everywhere. Other files in this package may still use short names, and those still need a look.

Tests should first confirm the file compiles. Then they should pin down the layout for each case: no production entries, exactly two entries, and three or more entries. They should check that tapping boost posts the audio event and opens the booster dialog. They should check that tapping build calls `controller.build()`. Finally, they should check that tapping a material icon shows its tooltip and cancels the event.